Our view models extend several different BaseViewModel classes. They come from different packages, take their type parameters in different orders and use different override names (toAction, toEvent, toResult, onState, nextAction). This makes every screen read differently and blocks shared tooling. Each view model, BrileNiaViewModel included, should extend one common base class with a consistent shape.

BrileNiaViewModel currently imports base.BaseViewModel, with type parameters ordered view state, input, action. It overrides toViewState to build BrileNiaViewState from BrileNiaInput and toAction to return startQuizAction(input). Other screens use other bases: viewmodel.BaseViewModel, app.viewmodel.BaseViewModel (which takes four parameters in RalsaRoPresenter), and base.BaseViewModel. I'm moving all of them onto app.base.BaseViewModel. That base orders its parameters as input/state, then action/event, then view state, and its two hooks are named loadItem (state to view state) and handleItem (state to action).

For this file the work is mechanical. I swap the import and reorder the generics to BrileNiaInput, BrileNiaAction, BrileNiaViewState. Then I rename the two overrides and leave their bodies as they are, so the view state mapping and startQuizAction behave exactly as before. Keeping the parameter order identical across all screens is the point, so I won't add a per-screen shim here. Screens like DraleLor, which used extension-style overrides, need thin delegating overrides instead.

A test should confirm that, for a given input, loadItem produces the same BrileNiaViewState as before and that handleItem still yields startQuizAction's result.